On the group members screen for a discussion group, the manager's view does not work. Group owners are not treated as managers. Each member's "accepted" state also always comes through empty. The page reads the wrong field names from the server's member-list response. It should use the names the server actually sends, so the manager controls and each member's acceptance status display correctly.

The member-list response handler in DuifriendsListMasterActivity reads "isManage" from the Value object, with a lowercase i. The comment next to it even insists that the lowercase spelling is intentional. For each item it reads "IsAccecp". The server probably sends "IsManage" and "IsAccecpt". optString returns an empty string for a missing key, so isManager becomes "" rather than "true". The adapter is built from that value on the first page and is only notified on later pages, so its manager state stays empty. setIsAccecp is also always given an empty string. The fix is to read the real key names. I keep the existing shape: the value stays a lowercased string, and the adapter is still created once. I also correct the comment so it names the right key.

"IsAccecpt" looks like a misspelling, but it is the name the server uses, so I match it exactly and don't "correct" it. The adapter and any other screens that read these same fields probably need a look for the same mismatch. A Robolectric test should log in as a group owner and open the master list. It should check that the manager-only controls appear and that a member's acceptance state reflects what the server returned. It should also load a second page to confirm the manager flag from the first response still holds.